Several names in the live-streaming controller say the opposite of what the code does, and the Javadoc has to warn readers about it. The public flag `restarting` actually means the live has ended and no reconnect should happen. `startLive` ends a live. `openLiveActivity` and `openViewerActivity` only remove activities from the stack. `showErrorOnUi` shows nothing and only schedules a publishing restart. Please give these names that match their behaviour, with no change in behaviour. Callers, including the creator live view, should read correctly, and the next person should not be misled into reconnecting or ending a stream by mistake.

Right now LiveController keeps a public AtomicBoolean called `restarting`. `endLiveAndNotify` and `startLive` set it to true before anything else, and everything that might reconnect checks it and bails out. That covers `showErrorOnUi`, `restartPublishing` and the re-check inside the 5-second delayed task, and in LiveCreatorLiveView also `setServerState`, `scheduleRetry` and `scheduleEndLive`. So the flag means "the live is over, do not come back", which is the reverse of what `restarting` suggests. The comment above the field already says so in Chinese ("do not reconnect once the live has ended"), but the identifier contradicts it.

The method names have the same problem. `startLive` stops the publisher, runs LiveStopTaskOrEnd, which ends the live on the server, and removes the entry from LiveCache. Its own Javadoc opens with "Despite its name". `showErrorOnUi` never shows anything; it only posts `restartPublishing` to the UI thread. The two static `open…Activity` helpers call `activityStack.removeActivity` and start nothing. Every one of these has a reader-facing trap: someone calling `startLive` to begin a stream would end it instead.

I'm fixing this with plain renames: `liveEnded`, `endLive`, `postRestart`, `removeLiveActivity` and `removeViewerActivity`. I'm not keeping the old names as deprecated aliases. For the field that would mean two AtomicBooleans that can drift apart, or a getter that changes how the creator view reads it. For `startLive`, keeping a method by that name alive is exactly the hazard I want gone. A rename keeps every body the same apart from the renamed identifiers, and the compiler will flag every caller I miss.

There are several things to update along with the renames. Inside the controller, the bad-state dialog and `confirmExit` both call `startLive` and must call `endLive`. Their Javadoc mentions `startLive` by name and has to follow. The floating-view path calls `openViewerActivity` and must call `removeViewerActivity`. Every RTMP and encoder error callback calls `showErrorOnUi`: the socket, IO, illegal-argument, illegal-state, throwable and encode paths. The "Despite its name" sentences can go from the Javadoc once the names are honest. LiveCreatorLiveView reads `liveController.restarting` in three places, and its comment about ignoring states "while the controller is restarting" needs rewording to "once the controller has ended the live". Because `restarting`, `startLive` and the two static helpers are public, I still need to search the rest of the project, probably activities and other views, for callers. Reflection or string lookups also need a look, though I don't expect any.

On edge cases, `endLive` now sits next to `endLiveAndNotify`. The two differ in signature, so there's no overload clash. The difference still matters: `endLive` always calls api.end and removes the entry from LiveCache. `endLiveAndNotify` with notifyEdit false does neither. The new name also makes it plain that the floating-view branch guarded by `openActivity` only removes the viewer activity. That deserves its own look rather than being folded into a rename. Log strings such as "LiveController.restartrtmp.startPublish" are left alone.

Behaviour must not change, so tests should pin what already holds. After `endLive` or `endLiveAndNotify`, `liveEnded` is true and the callback has already received true. With `liveEnded` set, a simulated RTMP error through `postRestart` schedules nothing, and neither does a direct `restartPublishing`. LiveCreatorLiveView's `scheduleRetry` and `scheduleEndLive` return early once the flag is set. Beyond that, a clean build across the project is the main check that no caller still uses an old name.